The notes-template settings screen does not build. It reads status fields from the application's GlobalVar that the class no longer provides, and it configures the toolbar through unclear single-letter action bar methods. The screen should compile, read the shared status from GlobalVar, and show a title and a working up/home button like the other settings screens.

In onCreate the activity casts the application context to GlobalVar and copies globalVar.subscribed and globalVar.trialActive into its own fields. The other activities now read loggedIn and ready, so those two names are probably gone and this file fails to compile. I point subscribed at loggedIn and trialActive at ready, matching IndividualClassView. IndividualDayView pairs the same two fields the other way round, so which flag means what still needs a look across screens. Whatever the answer, the local field names stay as they are.

The toolbar setup calls o, m and n on getSupportActionBar(). Going by the sibling screens, these are setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Each is passed true here, so the title stays visible, unlike WhatsNew and IndividualClassView, which hide it. I use the real AppCompat names instead of wrapping the unclear ones. A test should check that the screen opens with a visible title and an up arrow that returns to the previous screen.